After payment, the order-refresh screen can stay on its "refreshing" view forever. If the server answers with an error status, or cannot be reached at all, the failure view never appears. I want the screen to give up and show the failure layout after three attempts, whether those attempts returned errors or failed outright. That way the user is never left waiting on a spinner that never ends.

In `onResponse`, `queryTimes` goes up before the status check, so error replies already use up attempts. But the `queryTimes == 3 && !isOrderSucc` check sits inside the `status == 2000` branch. So the failure view only appears if the third counted reply happens to be a 2000. Three error replies leave `orderRefreshLayout` showing. `onFailure` is empty, so network errors do not count at all, and an offline device never reaches three. The fix is to move the failure check out of the 2000 branch so it runs on every counted reply. I also want `onFailure` to go through the same path by calling `onResponse` with a fresh `ResponseResult`. This is simpler than copying the counting and layout logic into `onFailure`. It relies on a default `ResponseResult` probably not having status 2000, which I should confirm, since otherwise it would be cast to `UserGradeVO`.

An earlier success sets `isOrderSucc`, so a later third reply still won't switch to the failure view. The check is an exact `== 3`, so it fires once. I should still check how the next query gets triggered, to make sure attempts keep coming after a failure. Tests should pin down two cases. First, an unknown payee gets exactly three requests and then the fail layout. Second, with the server stopped, the fail layout shows and the refresh layout is gone.